After I answer a risk alert and return to the alert list, tapping that same alert opens it as if it had never been answered. The list is read once when the screen is created and is never refreshed, so the row still carries the stale state. The detail screen should instead show the alert as answered: submit disabled and the amount I entered filled in. Without this, users may think their reply was lost and answer again. The test should cover the reopen path.

Right now Activity_Fxtx opens FxtxDB in onCreate, calls getAllFxtx(selfNum), closes the database, and builds the adapter from that single snapshot. Its onResume only calls super. When Activity_Fxtx_detail writes a reply, including huifu, read and heji, and the user comes back, the list still holds the old rows. Tapping the row again passes the stale data to the detail screen, so it opens as unanswered. The comment in onCreate even says the rows stay as they were when the screen was created.

The fix I'm choosing is to re-read the list in onResume and give fxtxListView a fresh FxtxAdapter. I could update the existing list in place, but the adapter may hold its own reference, and a new adapter is the simplest way to be sure the data is current. onResume also runs after onCreate and onStart on first launch, so the rows get read twice at startup. That's cheap, and I'll keep the open/close pattern the same way onCreate uses it. The onCreate comment needs rewording to match.

For the test in RiskTest, the list activity has to outlive the first tap. I'll keep its ActivityController in a field rather than calling setup().get() and dropping it. I'll also pull the tap-and-capture-intent logic into a helper that idles the main looper first, so the re-set adapter has laid out its rows before performItemClick. After the reply is stored, the test drives pause().resume() and taps row 0 again. It should check that tijiao is disabled and that skid2 shows "100.0", which proves the reopened detail screen read the persisted reply rather than the cached row.